The cargo tracking dialog, and the click handlers and text watcher around the county picker, use placeholder names for locals and parameters, such as list, it, it2, arrayList, arrayList2, obj, string and county3. In onViewCreated, which filters events and builds timeline rows, it is hard to tell the raw event list from the filtered one, or the filtered one from the rows. I want these names to say what each value holds, and the same concept to carry the same name across the related files, so the filtering and matching logic reads clearly. Behaviour must not change at all.

At present, findCurrentEvent in CargoTrackingDialogFragment takes a parameter called list and walks it with an iterator called it. It returns the first event whose getProcessStatus equals "CURRENT", or null. In onViewCreated a local List<CargoEvent> list holds cargoEventList.cargoEvents. After that, arrayList collects ProgressInfo rows, and arrayList2 collects the events whose getNegativeStatus is exactly Boolean.FALSE. Two iterators, it and it2, walk the raw event list and arrayList2. The logic is sound, but it is hard to follow: with names like arrayList and arrayList2 you have to trace every add call just to learn which list is which.

The fix is purely about naming. The event list becomes events, both here and in DialogClickListener, which reads cargoEventList.cargoEvents the same way and passes it to findCurrentEvent. The filtered collection becomes shownEvents and its iterator shownIterator. The collection of ProgressInfo rows becomes progressRows, and the iterator over the raw events becomes eventIterator. I could have chosen names like filteredEvents, but shownEvents says why the filter exists: these are the events that get displayed. Using shownIterator ties the fragment to the county code, where the iterator over adapterItems, the filtered view, gets the same name.

The county code has the same problem. CountyDialogClickHandler uses it2, it3 and it4, a result called string, and a selected list called arrayList. These become shownIterator, countyIterator, summary and selectedCounties. In SearchTextWatcher, county2 and county3 become candidate and matched, and the inner iterator over the full counties list becomes allIterator. The constructors of SearchTextWatcher, CountyClickHandler and CitySelectionHandler take Object obj, which is assigned to this.target, so that parameter becomes target. Assigning with this.target = target keeps the field unambiguous.

There is one hazard to watch for. In onClick, the View parameter is already called it, so no new local can take that name. The renamed iterators avoid it. Each case block in the switch has its own braces, so declaring shownIterator in both case 1 and case 2 probably does not clash, though I need to confirm that case 1 is braced the way case 2 is. The local in onViewCreated also cannot collide with the charSequence and statusTextResId variables used later when each ProgressInfo is built. Other files change too, so I'll grep for any remaining it2 or arrayList2 in these classes.

None of this touches semantics. The first "CURRENT" event still wins. Events with a null negativeStatus are still dropped. A null uiKey still becomes an empty string. statusItems is still cleared before it is refilled and the adapter notified. The listeners are still attached even when there are no events. County matching in SearchTextWatcher still needs both getId and getCountyId to match, and still takes the first match. The copy still runs before adapterItems is cleared.

Existing tests should keep passing with no edits. If I add anything, it should pin down behaviour the renames might obscure. findCurrentEvent should return the first of several "CURRENT" events and return null for an empty list. onViewCreated should build exactly one row per event whose negativeStatus is FALSE, in arrival order, and skip events where it is null. Building the list twice should not duplicate rows.